The generated component registration class embeds JavaScript glue for ViewPager, Toast, Dialog, List, View, Anchor, Scroller and HorizontalScroller. Every method wrapper in that glue declares a local `stash` that copies `args` and is never read afterward. This is dead code repeated in dozens of methods. It bloats the script string evaluated at startup and confuses anyone reading the bridge, who may think the original arguments are kept for later. Please clean the embedded script so each wrapper only converts its arguments and forwards the call, with no change in behavior.

The class holds a large JavaScript source built by concatenating Java string literals. Each exported component method in that source has the same shape. It takes rest parameters `...args` and sets `let stash = args;`. It then reassigns `args = transArgs(...args)` and calls `invoke(className, objID-or-0, methodName, ...args)`, sometimes returning the result, as `getElementById` does. Nothing after that first assignment reads `stash`. It is not passed to `invoke` or returned, and nothing else in any wrapper I can see refers to it.

So the line does nothing. It is leftover scaffolding, probably from a time when the original arguments were meant to be used after conversion, perhaps to keep callback references alive. Now it just allocates a binding in every call. More importantly, it adds one line per method to a script that gets parsed, and it suggests a dependency that does not exist. The cost per call is small, but it spans every View, Anchor, Scroller, HorizontalScroller, List, ViewPager, Dialog and Toast method.

The fix is to drop the `stash` declaration from every wrapper and leave the `transArgs` conversion and the `invoke` call untouched. I considered reworking the wrappers to avoid reassigning the parameter, for example `invoke(..., ...transArgs(...args))`. That would reshape every method for no gain, and it would diverge from the pattern the rest of the script uses. The smallest edit is the one to make. I keep `args = transArgs(...args)` exactly as is, static methods like `Toast.show`/`Toast.custom` keep passing `0` as the object id, and Scroller/HorizontalScroller `getElementById` still maps to the native `getSubview`.

Edge cases are few, because `stash` is block-scoped with `let` inside each method. No other code can see it, so removing it cannot break a closure or outer reference. I do need to check every wrapper in the string, including the ones in sections not covered here, so no `let stash` remains in one place and not another. Each Java literal must still end with `\n" +` so the concatenation stays valid and the JS line structure is unchanged.

This class follows a generated naming pattern, `HummerRegister$$hummer_component`. It probably comes from an annotation processor or template. If so, the template that emits `let stash = args;` must change too, or the next build will regenerate the dead line. That generator still needs a look. Editing only this file fixes today's output but not the source of it.

For testing, the behavior to pin down is that each wrapper still forwards converted arguments to `invoke` with the right class name, object id and method name. It should also return the `invoke` result where it did before, as with `getElementById`. A useful test would evaluate the script in the JS engine the project uses, with `invoke` and `transArgs` stubbed. It would call a sample of methods, say `View.appendChild`, `Toast.show` and `Scroller.getElementById`, and assert the recorded invoke calls and return values. A simple check that the script text no longer contains `stash` would guard against the generator bringing it back.